The personal page fragment calls its shared view, click, logging and toast helpers through short names such as i1_2, o_2, a_2 and b_2. From those names you cannot tell what a call does. To learn whether a line hides a view, blocks a repeated tap, writes a log or shows a message, you have to open the helper. I want these call sites in the fragment to use the helpers' descriptive names, matching the screens that are being converted alongside it. Behaviour must stay exactly the same. The goal is that the fragment can be read and reviewed without looking up each helper.

Today the fragment does four kinds of helper calls, each with an unclear name. setUserInfo logs "更新经销商信息" through a_2.c, and one request's onSuccess logs TAG plus the response the same way. A request callback shows codeData.getMsg() through b_2.z when isAlertIf() holds. i1_2.A0 takes the result of AgentInfoUtils.isShowMoxaStickAgent() together with mFpAtRl, and refreshAtIcons() runs right after it. onClick returns early when o_2.i(v.getId()) is true, and the comment above it repeats that opaque name. None of the logic is wrong. The only problem is that a reader cannot tell what these calls do.

The fix is to point the imports and calls at the descriptive classes: ViewUtils.setVisibilitys, ClickUtils.isFastDoubleClick, DevLogger.e and ToastUtils.showShort. Arguments and surrounding control flow stay untouched. I am deliberately not wrapping the helpers in local methods or changing any logic, because the point is legibility with zero behaviour risk. I also keep the mapping identical to the other screens in the same pass. There, b_2.z becomes ToastUtils.showShort, a_2.h becomes DevLogger.eTag, and i1_2.A0 becomes setVisibilitys while i1_2.y0 becomes the singular setVisibility. The plural and singular names must not be mixed up. I still need to confirm that a_2.c really corresponds to DevLogger.e and not to another log level.

The k_2 import from dev.utils.common is left as is in this fragment. That helper is outside this pass. The onClick comment has to be reworded so it names ClickUtils.isFastDoubleClick, or it will describe a call that no longer appears.

Checking is mostly a matter of compiling and running the page once. Rapid taps on the same view id should still be ignored before the switch. The toast should still appear only when isAlertIf() is true. mFpAtRl's visibility should still follow isShowMoxaStickAgent(), and refreshAtIcons() should still run regardless of that result. Both log lines should still come out.